The chart message our served UI decodes carries only a chart's weight, its height share in a chart group. The advanced chart group also needs each chart's lines: which line is primary and the segments that make it up. Today any lines sent for a chart are not read into a typed field, so that screen has nothing to draw. Charts should carry their lines as field 2, next to the weight, keeping the existing encoding, equality and copy behaviour. Charts that have no lines must encode exactly as they do now.

Right now `Chart` is a Wire message with a single optional `weight` float, numbered 1. Its adapter sizes, encodes (through both `ProtoWriter` and `ReverseProtoWriter`) and decodes only that tag. Every other tag goes through `readUnknownField` and ends up in `unknownFields`. The doc comment says the schema isn't in the tree and that weight is the only field a compiled reader uses. That was true while `ChartDto` was the only reader. The advanced chart group also reads a chart's lines, and at the moment it has no typed way to get them.

The message is written from what its readers consume, so I'm adding a field for what the chart group reads. It will be a repeated `lines` field of `ChartLine`, numbered 2, the next number after weight. `ChartLine` and `ChartLineSegment` are being written alongside it in the same way. `ChartGroup` is also gaining its charts, display span and x axis, so a chart group can hold these charts.

I'm following Wire's convention for repeated fields. The field is a non-null `List<ChartLine>` defaulting to `emptyList()`, not a nullable list, because repeated fields have no presence. Encoding and sizing go through `ChartLine.ADAPTER.asRepeated()`, which writes nothing for an empty list. Decoding collects into a mutable list and appends each tag-2 occurrence in the order it arrives. I could have left lines in `unknownFields` and parsed them on the reader side, but that would push wire parsing into UI code and lose type checking.

Each hand-written method on the class has to change in step. `equals` and `hashCode` gain the list, with `hashCode` continuing the `result * 37` chain. `toString` only prints lines when the list is non-empty, matching how weight is printed only when non-null. `copy` gains a `lines` parameter and passes it positionally into the constructor. The reverse writer writes in the opposite order: unknown fields first, then field 2, then field 1. `redact` keeps clearing only `unknownFields`. The `kotlin.collections.List` import goes in next to the others.

The new parameter sits between `weight` and `unknownFields`. Any caller that builds `Chart` positionally with unknown fields as the second argument would break. I still need to look for such call sites and switch them to named arguments. Callers that only pass `weight`, or use names, are unaffected. The doc comment needs rewording to list both readers and both field numbers.

Tests should check the following:
- A `Chart` with weight and two lines round-trips through `ADAPTER` with the lines in order.
- A chart with no lines encodes to the same bytes as a weight-only chart did before.
- An unrelated tag such as 3 still survives in `unknownFields`.
- The forward and reverse writers produce identical bytes.
- `encodedSize` matches the encoded length.
- Two charts differing only in lines are unequal and, in practice, hash differently.
- `copy(lines = ...)` keeps the weight.